The intro screen no longer builds against the current helper and listener classes. LogHelper has dropped its numbered fields (extra1 to extra12) in favour of named ones, and the click listeners for the fourth and eighth buttons have moved to differently named shared classes. IntroActivity still uses the old names, so it fails to compile. The screen should build again, keep storing the same twelve strings on its LogHelper, and keep the same buttons wired to their click handling. Other activities are being moved onto the same naming at the same time.

Right now onCreate builds a local LogHelper and writes twelve string literals into fields named extra1 to extra12. It then sets the layout and calls a series of bind methods. Among them, bindFourthButton looks up R.id.vvsrukzz and attaches an IntroActivityFourthButtonOnClickListener. bindEighthButton looks up R.id.vterils and attaches an IntroActivityEighthButtonOnClickListener. The comment above the LogHelper block says nothing in onCreate reads these fields, so the writes only matter in that the object has to compile and hold the values.

The trouble is that LogHelper's fields now have Greek-letter names, and the two per-activity listener classes have been replaced by classes with unclear names, VdxgqhActivityWzfyqeeOnClickListener and VdxgqhActivityYjpOnClickListener. So every reference here to the old names is broken. The sibling changes follow the same pattern. JgvwActivity and SummaryActivity move to Vdxgqh-prefixed listeners, ConfigValuesActivity moves to GoneOnClickListener, HideViewOnClickListener and friends, and SummaryActivity's TextPair moves from primary/secondary to firstText/secondText. This file just has to follow along.

The mapping from old field to new field is not alphabetical, so I have to take it with care and not just sort it. extra1 becomes beta, and extra2 through extra4 become gamma, delta and epsilon. extra5 becomes eta and extra6 becomes theta. extra7 through extra10 become iota, kappa, lambda and mu. extra11 becomes alpha and extra12 becomes zeta. Each literal has to stay with its old slot. I keep the strings byte-for-byte as they are and only change the field name on the left. I don't reorder the statements either. Nothing reads the fields, so order wouldn't matter, but keeping it makes the value-to-field pairing easy to check against the old version. I could keep the old names by adding aliases on LogHelper or leaving the old listener classes in place as thin wrappers. That would leave two names for the same thing, which is the split the rest of the change is trying to remove, so I update the call sites directly.

For the listeners, only the constructor call inside bindFourthButton and bindEighthButton changes. The view ids, the findViewById lookups and the rest of the bind methods stay as they are. The layout still has to be set first, as the existing comment notes. I still need to open the two new listener classes and confirm they do what the old fourth and eighth handlers did. The classes are shared now, and the new names say nothing about behaviour. That check matters more than the rename itself. The other bind methods here still use whatever listeners they use now, and I leave them alone.

One edge case is that the old IntroActivity listener classes may be deleted along with this change. If so, any other place that still constructs them will break the build, so I should search the project for IntroActivityFourthButtonOnClickListener and IntroActivityEighthButtonOnClickListener, and for any remaining extraN access on LogHelper. Another is that the new listeners probably take no constructor arguments, like the old ones did. If they need a Context or view, the call sites would need more than a rename, so I'll confirm their constructors.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and confirm onCreate finishes without an exception. It should click the views with ids vvsrukzz and vterils and check that the effect matches what those buttons did before, whether that is a visibility change, a toast or a navigation. If the test can read the listener, asserting its class pins the wiring directly. A small check that the LogHelper fields hold the expected strings would catch a value landing in the wrong field.